Choosing "invite user" from a person's popup menu in the company folder people screen crashes the app when that person's id is not numeric. It should quietly do nothing instead, matching how spam and bulk moves already treat such ids.

Right now the invite_user branch of the popup menu listener builds a Bundle holding an ArrayList<Int> that is filled with person.id.toInt(). It then stores that list under "pj_invite_users_list" and pushes CompanyFolderPjInvite through companyEventListener.pushCompanyFragment. toInt() throws on a non-numeric id, so the tap crashes. The existing comment already notes that spam and bulk moves use toIntOrNull() instead.

I'll gate the whole branch on person.id.toIntOrNull()?.let, so both building the bundle and pushing the fragment happen only when the id parses. Defaulting to 0 or some other sentinel would send a made-up user into the invite screen, so skipping is better, and it matches the sibling actions. The other when branches probably don't care whether the let yields Unit or null, but the when's result type still needs a check. A test should pin down that a numeric id pushes CompanyFolderPjInvite with a one-element list, and that a non-numeric id pushes nothing and does not throw.